The SDK's in-app web pages, such as the terms of service opened from the login screen, should never load plain http content inside an https page. The web view's mixed-content setting needs to be explicit and correct, and a test should check it.

Today `CustomizeWebViewLayout` sets `webSettings.mixedContentMode` to `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content mode. As far as I recall, its integer value is the same as the always-allow mode, so the web view probably accepts http subresources on https pages. Nobody picked that on purpose. I'll set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which states the intent directly. I'm not using compatibility mode, because I want strict behaviour, not the web view's judgement of which content is acceptable. I still need to check that any pages the SDK loads don't depend on http assets inside https documents.

For the test, `LoginPagesTest` already opens the agreement page and finds `sdk_webView` to check the loaded URL. I'll add an assertion there that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That ties the setting to a real SDK web page, so a regression back to a misused constant fails the build.